The shift acceptance list is being moved onto the dialog host, but the coroutine that reloads it still expects the old fragment type. It reads that fragment's job field directly, types its scope with a project-specific lifecycle type, and starts a dedicated collector class. The reload needs to run against the dialog host and its lifecycle scope. Each new load must still cancel the one before it, so that only the latest load stays alive. Otherwise stale loads keep running after the screen moves, and the old fragment type cannot be retired.

Right now `ShiftLoadCoroutine` holds a `ShiftAcceptanceFragment` and carries it through the constructor and `create()`. When `invokeSuspend` runs, it reads `fragment.loadJob` and cancels it if it is non-null. It then takes the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, typed as `app.model.LifecycleScope`. Finally it launches a `ShiftDataCollector` built from the callback, data state, state holder and target, and writes the new job back into `loadJob`. Cancelling before the reference is replaced is the whole point: without it the earlier job runs on with nothing left to stop it.

The screen now lives on `PrideBexDialog`, so all five places that name the fragment type change to the dialog. I read and write the job through `getJob()` and `setJob(...)` rather than a public field, which suggests the dialog keeps the job private. I need to confirm that those accessors exist there. The scope becomes androidx's `LifecycleCoroutineScope`, which is what `getLifecycleScope` actually returns. That lets the load follow the dialog's lifecycle and be cancelled when the dialog's lifecycle ends.

For the body of the launch, I could keep a dedicated suspend-lambda class in the style of `ShiftDataCollector`. I would rather pass a plain `Function2` to `launch`. It builds a `PrideBexRefresh` from the callback, target, state holder and data state and calls `run` with the completion. This keeps the refresh logic in one object with a single entry point and drops a generated-style class. The lambda ignores its scope argument, which is fine because `launch` already ties the job to the dialog's scope.

The edge cases stay the same as before. On the first run the job is null, so nothing is cancelled. On a rapid re-run the old job must be cancelled before `setJob` replaces it. `create()` still copies every field, so each run gets a fresh instance with the same dialog. Other code must follow: `ShiftSearchContent` already takes the dialog, and whatever constructs `ShiftLoadCoroutine` needs to pass the dialog as well. I also need to check for other readers of `loadJob` or `ShiftDataCollector`. A test should check three things: running twice cancels the first job and stores only the second; a first run with no prior job starts cleanly; and the refresh receives the same callback and states that the coroutine was built with.